Parsing a save-for-later item fails whenever the response carries a null for id, name or sku, and writing an item back out crashes when any of those properties is null. The item's properties are nullable, and price already accepts null, so the other fields should behave the same way. A null in id, name or sku should round-trip as null in both reading and writing instead of throwing.

Right now ProductAdapter7 reads id with a bare IntAdapter and name and sku with a bare StringAdapter. A JSON null reaching those adapters probably throws rather than producing null. On the write side, toJson forces value.id, value.name and value.sku with !!, so a SaveForLaterItem holding null in any of them throws a NullPointerException. Price already goes through WrappingAdapter(RegularPriceAdapter, false).nullable() in both fromJson and toJson, and the comment there says both directions use the same wrapped adapter so they agree. I want the same pattern for the three scalar fields: call .nullable() on IntAdapter and StringAdapter when reading, and pass the value through the nullable adapter when writing instead of asserting it is non-null. The fields are clearly nullable already, because the !! would be redundant otherwise. I could make price strict instead to match the other fields, but that contradicts the comment saying price may be null, and it does not fix the crash.

The comment that ties branch numbers to RESPONSE_NAMES order stays true because I keep the indices and order unchanged. The repeated-key rule, where the last value wins, still applies, and a null now also counts as a value. Any later non-null checks on the result, such as required-field assertions, still need a look to confirm they don't reject null. For tests, I would parse a response with null id, name and sku and check that the item has nulls. I would serialize that item and check that null is written for each field. I would also round-trip a fully populated item to confirm nothing else changed.